In `Hand`, the reference to the `GameCanvas` is stored in a field called `table`. The canvas itself has its own `table` member, so the sound checks in the meld-handling code read `table.table.soundOn`, which is confusing. A reader cannot easily tell the canvas from the game table, and that slows review of the kong, chow and pong paths. I would like the field and the constructor parameter to use a name that says what they hold, so these call sites read clearly. Behaviour must not change: same sounds, same conditions, same meld handling.

Today `Hand` keeps a private `GameCanvas` reference named `table`, and the constructor `Hand(byte pos, GameCanvas table)` assigns it directly. The field is used in the switch over `meld.getValue()`, cases 0 through 7. Each case first checks `table.table.soundOn == true`. If that holds, it calls `table.audio.playTrack` with `TRACK_KONG` for codes 0 to 3, `TRACK_CHOW` for 4 to 6, and `TRACK_PONG` for 7. After that the case removes tiles and updates `exposed`.

The trouble is only in the naming. The object is a canvas, yet the field is called `table`, and the canvas has a separate `table` member that holds `soundOn`. So `table.table` stacks two different things under the same word. Anyone reading the meld code has to stop and work out which "table" is meant. The same confusion would come back at every future use of the field.

I'll rename the field and the constructor parameter to `canvas`, which matches its type, and update every use. This leaves `canvas.table.soundOn` and `canvas.audio.playTrack(...)`. I'm renaming rather than adding a local alias or a helper, because a helper that combines the sound check and playback would be a real restructuring. It would change eight call sites into something different, and that is beyond what is needed here. A plain rename keeps each case's check and track choice exactly as it is and makes the review trivial. I'm leaving the redundant `== true` comparisons alone too, because touching them would mix a style cleanup into a naming change.

The field is private, so nothing outside `Hand` can refer to it by name. Callers pass the canvas as a constructor argument by position, so the parameter rename has no effect on them. The `table` member on `GameCanvas` keeps its name, so `canvas.table` still resolves to the same object as before. I still need to search the rest of this file for any remaining use of the bare `table` field outside the switch. A leftover would fail to compile, which is at least loud. The catch is a method parameter or local also called `table`. A stray reference could quietly bind to it, or fail, depending on what is in scope. I should check for that while renaming.

Inside the cases nothing else moves. The comments about index semantics stay where they are: code 0's kind is an index into sorted tiles, codes 1 and 3 index into `exposed`, and chow codes give up neighbouring tiles. So do the removal order and the pong-to-kong upgrade. The sound calls stay before the tile manipulation in every case, so the relative ordering of audio and state changes is preserved.

For tests, the behaviour to pin down is that a meld of each code plays the expected track when sound is enabled and plays nothing when it is off. After the rename, that should give the same results as before. It should also still leave the hand and `exposed` in the same state. A test with a stubbed or recording audio player on the canvas, run once with `soundOn` true and once with it false, covers the part of the code this rename touches.